The main map screen misbehaves in several places. The ride timer keeps ticking after the screen closes. A missing user record crashes the new-message dot check. The "my bike" button stays hidden after a ride ends. A failed reservation cancel leaves the progress spinner up with no message. Locating my bikes zooms the map badly, and it crashes when I have no bikes. A version reply without Android data crashes the update check. I want each of these to behave sensibly: stop, stay hidden, show the error, or frame the bikes, so the main screen is stable.

In teardown the activity cancels mCountDownTimer, but mTimer is never cancelled. mTimer is probably the timer that refreshes tvMainUseTime during a ride, so its task keeps running against a destroyed activity. I'll cancel it next to the countdown timer, guarded for null because it only exists while riding. The test should build the activity with an ActivityController, destroy it, overwrite tvMainUseTime, wait a bit over a second, and check the text is unchanged.

Several paths dereference data that can legitimately be absent. After loading the user, the code sets AppHolder only inside a check, but then calls user.getNew_message() unconditionally. A missing user should just hide the red dot, so I'll fold the null check into the condition rather than return early. That keeps the dot logic in one place. In the version check, the Log.i call reads version.getAndroid().getVersion() before the existing null test. Even that test never checks getAndroid(). I'll move the log inside the condition and add the getAndroid() check there.

The "locate my bikes" handler collects latitudes and longitudes and calls Collections.max and Collections.min. On an empty list those throw, so after showAroundBike(bikes) has drawn nothing I'll return before computing bounds. Showing the empty set still happens first. The corners are also wrong. The first corner pairs the minimum latitude with the maximum longitude, and the second pairs the maximum latitude with the minimum longitude. LatLngBounds probably expects southwest then northeast, so this is not a proper box and the camera likely zooms far out. I'll pair min latitude with min longitude and max with max, and fix the comment's worked example to match. The odd variable names (northLng as the maximum longitude, westLat as the minimum latitude) are unclear but harmless, so I'll leave them. A test can assert the camera zoom is above 10 after tapping rlMyLocation with three bikes.

The onError handler around the reservation cancel request is empty. A refused cancel leaves the progress overlay up and says nothing. I'll call hideProgress() and toast e.getMessage() with MessageUtils, matching how the other requests report errors. The test refuses "reserve/clear" with "取消失败", waits for that toast, and checks base_progress is GONE. Then it restores the route and confirms a real cancel still reloads the bike list.

When a ride ends, the branch that hides llMainUse brings back rlMyLocation and rlMyHelp but not rlMyBike. So the button disappears until some other refresh. I'll set it VISIBLE alongside the others, and the ride-ending test should assert its visibility right after llMainUse goes GONE. Other files change at the same time, with JoinActivity and its tests covering separate fixes. Here I only need to keep the main-screen tests consistent with these behaviours.